Fragment base classes each resolve the Hilt view model factory through their own mix of helper lookups. In TransactionDetailsFragmentBase it goes through ViewModelFactories.wrap and ViewModelComponents.get, and the names differ from file to file. All fragments should obtain Hilt's default fragment view model factory the same way, through Hilt's standard entry point.

Right now TransactionDetailsFragmentBase.getDefaultViewModelProviderFactory calls ViewModelComponents.get(this, ViewModelFactories.FragmentViewModel.class) to get an entry point. It takes getFragmentViewModelFactory() from it and passes that through ViewModelFactories.wrap. If the result is null, it falls back to super.getDefaultViewModelProviderFactory(). Sibling bases such as BaseLoginFragment and InjectableFragment do the same job with different helper and entry-point names. That makes the bases fragile and hard to keep in step. Hilt already has DefaultViewModelFactories.getFragmentFactory(Fragment), which does the entry-point lookup and the wrapping in one call. I'll use it instead of fixing or unifying the local wrappers.

The null check and the fallback to super stay as they are, so fragments with no Hilt view models behave as before. I need to add the DefaultViewModelFactories import. The other fragment bases get the same replacement. Once nothing references the old helpers, they are probably dead and still need a look. A test should confirm that an injected fragment's default factory creates Hilt view models.